Applying a lookup filter opens the filter's raw resource as a stream to decode the lookup bitmap, but never closes that stream. Each filter application leaks an open resource stream. The stream should be released as soon as decoding finishes, while filter output stays the same.

In FilterUtil, the filter code resolves resName to a raw resource ID with getIdentifier. It then passes openRawResource(resID) straight into BitmapFactory.decodeStream and hands the result to imageLookupFilter.setBitmap. The InputStream is never closed, so every call leaves a stream open until the garbage collector gets to it. When filters are rendered repeatedly, for example for previews, those leaks add up.

I'll wrap the stream in try-with-resources. That closes it whether decoding succeeds or throws, and it is tidier than a manual finally block with its own null check. The decode and the setBitmap call stay inside the block, so behaviour is otherwise unchanged. The only checked IOException here comes from close(). By then the bitmap has already been decoded and set, so I'll catch it and ignore it, with a short comment saying why, and the filter still proceeds. This needs imports for IOException and InputStream.

A test should show that the lookup filter output is unchanged. If possible, it should also confirm the stream is closed after the call.